Across the app, Volley requests that are built with Request.Method.POST sit in local variables named putRequest. The name suggests an HTTP PUT, which misleads anyone reading or changing the networking code. The variables should be named for the method they actually send. Behaviour must not change.

In get_article_volley in Send_qustion, a StringRequest is built with Request.Method.POST against url. It is stored in a local called putRequest, then added to the shared queue from AppController and given a DefaultRetryPolicy with an initial timeout of 0. The same misleading name appears in FilterDialog, FilterCategoryDialog, QuestionsMyprofileActivity, QuestionsCategoryActivity, Question_DetailActivity and Activity_LoginFragment. It was probably copied from one snippet to the next. I'm renaming it to postRequest everywhere so the name matches the method.

This is a pure rename of a method-local variable. The listeners, parameters, queue handling and retry policy stay identical, so no runtime behaviour changes. Inside each method I have to update every use, meaning the add call and, where the method has one, the setRetryPolicy call, or the code won't compile. I could have changed the method to PUT to match the old name, but that would alter what the server receives, so I'm keeping POST. A successful build is the main check. No new test is needed beyond confirming that the existing requests still reach their endpoints.